The shopping cart screen is hard to read and maintain because its private helpers have names that say something other than what they do. The method that opens shipping address selection is named after a photo-sources row. The method that refreshes the cart list is named after header labels. Others have the same problem. The coupon flag's name covers only the error case, although it also suppresses the success and "enter a promo code" dialogs. There is also dead code. I want the screen cleaned up so the names match the behaviour, with nothing changing for users.

Several private methods in ActivityShoppingCart have names that mislead. loadSavedCurrency, called from onResume, starts a background thread that runs the full data load and then refreshes prices. clearPriceCache clears PriceCacheCleaner's cache, but its real job is to refetch cart prices through CartPriceUpdater with a listener it keeps for retries. updateHeaderLabels hands the current cart to the adapter and updates the cart views. updatePhotoSourcesRow only starts ActivityChooseShippingAddress with a slide transition, and its own Javadoc has to apologise for the name. I plan to rename them loadData, refreshPrices, updateCartViews and openShippingAddress, update every call site (onResume, the load success callback, removeCartItem, the price listener, onClickCheckout), and drop the "despite its name" wording. The sibling product screens reuse these same misleading names for unrelated work and are being renamed in the same pass, each to suit what it actually does there, so the names no longer suggest a shared meaning.

The applyPromoCode parameter showInvalidCouponError controls three dialogs: the enter_promo_code message on blank input, the coupon_applied message on success, and the invalid-coupon message on failure. Only the third fits the name, so I am renaming it showDialogs. The Javadoc already says background re-checks pass false and show no dialogs, and the name should say the same. The calls from removeCartItem and the later re-check still pass false, and onClickApplyCoupon still passes true.

The dead code sits in the price-estimate setup. After the dummy Payment is built from jsonObject, the method builds a JSONArray from orderItems, reassigns jsonObject to a new object holding it under "Items", and then never reads either value. The Order is built from orderItems directly. Because Payment receives jsonObject before the reassignment, deleting these lines leaves the payment untouched, and the org.json.JSONArray import can go with them. In the success branch, message is declared null at the top but only assigned and used inside the showDialogs block, so I am moving its declaration into that block.

There is some smaller noise too. Calls to ViewUtils.setVisibilityFlag wrap one or two views in a throwaway View[]. Judging by those call sites the helper probably takes a variable number of views, so I can pass the views directly, but I need to confirm its signature first. ActivityShoppingCart.this appears in places outside any anonymous class, in onDeleteItem's dialog call and in the two hideKeyboard calls, where plain this is enough. Inside OnResultListener and the ApiCallback the qualified form has to stay. The dialog callback parameters dh and yesNoButton become handle and positive, and onActivityResult's Intent i becomes data to match the other screens.

The literal 49154 in onActivityResult stays as it is. I am only tightening the comment, because which constant it should map to still needs a look, and I do not want to guess in a rename-only pass.

None of this should change behaviour, and the tests should pin that down. onResume should still start a load that refreshes prices on success. Removing an item should still update the cart views and re-run the coupon check silently when a coupon code is set. applyPromoCode(true) with blank input should show enter_promo_code. A successful apply should show coupon_applied with the formatted savings. A background re-check should show no dialog in any branch. Checkout with items should open shipping address selection, and checkout with an empty cart should show the shopping_cart_empty toast.